The call adapter code in the http package imports ResponseWrapper under the old alias MlResponseBaseBean, and JsonUtils under the alias JsonConverter. Readers must map the aliases back to the real types. The classes should be referred to by their actual names so the code is easier to read and search.

ApiCallAdapter parses the response body with JsonConverter.fromJson and casts the result to MlResponseBaseBean<T>?. ApiCallAdapterFactory builds the parameterized type with TypeToken.getParameterized over MlResponseBaseBean::class.java. Both names are only import aliases, for ResponseWrapper and JsonUtils. The aliases hide the real types, so searching for ResponseWrapper or JsonUtils misses these uses. I'll drop the aliases and use the plain names in both the adapter and the factory. I'm not moving or wrapping the classes, because the goal is clarity, not new structure.

Behaviour should stay exactly the same. The same classes are referenced, the cast and the TypeToken type are unchanged, and the catch that calls request.onFailure with the request URL is untouched. Before I drop the aliases, I don't need to check other files in the package for the MlResponseBaseBean or JsonConverter names, since a Kotlin import alias is visible only in the file that declares it. A compile is the main check. Any existing adapter test that parses a wrapped body should still pass unchanged.